In the second-level comment (reply) list for videos, the send time never appears even when time display is turned on. Also, rows whose user has no level badge sometimes show another user's rank icon after scrolling. Replies should show their time, and badges should match their own user.

In onBindViewHolder, when isShowTime is true, the adapter calls DateUtil.getBulletShowTime on the item's createDate and discards the result. So tv_second_bullet_send_time keeps whatever text it had, either its layout default or text left over from a recycled row. The fix is to pass that formatted string to setText on the holder's send-time view. When isShowTime is false, the view is still not touched. Its visibility and contents in that case probably come from elsewhere and still need a look.

The rank icon is only loaded through GlideUtil when getLevelBean() is non-null. A recycled holder whose item has no level therefore keeps the previous row's image. Clearing it with setImageResource(0) in the else branch fixes that. Hiding the view instead could disturb the layout. It also remains to check whether an in-flight Glide request could still land afterwards. A test should bind a row with a level and then one without, and assert that the image is cleared and the time text equals the formatted createDate.